The check-in packet screen no longer builds against the shared SDK. Its imports still point at the old `com.reward.app` locations for `AppResources`, `RequestBuilder` and the check-in model, and at `helper.ToastHelper`. It still calls the old reward-popup entry on `AdFacade`, and it casts the latest check-in result to a type that the repository no longer publishes. The screen should compile and behave as before on the shared packages and the shared check-in result type. It must keep reading the same check-in data and showing the same reward popup after a multiplied reward.

The activity reads the latest check-in result from `WalletRepository.getInstance().getActionResultLiveData().getValue()` and casts it to `CheckinInfo`. A null result makes it trace and finish immediately. After a reward it builds a `RewardInfoBuilder` and calls `AdFacade.showRewardPopup` with the coin count, the `checkin_multiple_feed` ad code and a formatted coin/cash description.

Related classes have already moved. The feed launcher now parses `Home/GetCheckinSetting` into `PopWindowConfig` and publishes that type through its live data. The dialog activity imports `RequestBuilder` from `sdk.common.core.network` and `ToastHelper` from `app.util`. Once the old packages are gone, this activity's imports will not resolve. The cast is also probably wrong now: if the repository holds a `PopWindowConfig`, casting to `CheckinInfo` would fail at runtime rather than return null.

The fix is to point the imports at the same places the sibling classes use: `app.reward.core.AppResources`, `sdk.common.core.network.RequestBuilder`, `app.util.ToastHelper` and `PopWindowConfig`. The local variable and cast change to `PopWindowConfig`, and the popup call becomes `AdFacade.showPopWindow` with the same arguments and builder chain. I am not adding a compatibility alias, because the other callers have already switched and the old types are going away.

Two things still need a look. Whoever sets the repository's action result must store a `PopWindowConfig`. The getters this screen calls later must exist with the same meaning on `PopWindowConfig`. A test should check that a null result still finishes the activity, and that a `PopWindowConfig` result renders without a cast failure.